The first DAPI client's media call does not upload the file: the request goes out without the attached media. When there is no usable user session, the call is only logged and the caller's listener never hears back. Also, once a non-immediate response listener is set, it takes over the listener a caller passed to a call. Media calls should upload the file, failures should reach the listener, and each call's own listener should be kept.

In the multi-part `call` of `DAPIClient1`, when the session has a DAPI user and token, I build a `DAPIRequest1` with the URL, method, args, app id, snid, token and user, then queue it. I never give it `filePath` or `mimeType`, and I never switch it to multi-part, so the upload carries no file. I'll set the media path and type and enable multi-part on the request before it is queued. A test should post a temp file through this client to a capturing server and check that the body contains the file's name and its bytes. In the else branch the code only logs, so a caller waits forever. I'll call `listener.onError` with `SocialUtil.STATUS_USER_NOT_LOGGED_IN` and a short message, guarded for a null listener, which means importing `SocialUtil` itself and not only `SNID`. The other client gets the same fallback, so the two stay in line.

At dispatch, every `DAPIRequest1` gets `mNonImmediateResponseListener` whenever that listener is set. This drops a listener that was handed to `call()`. I'll only fill it in when `getListener()` returns null. That way queued requests that have no listener still report to the shared one, and direct calls keep their own callback. A test should set the shared listener, make a `call` with its own listener, and assert that the call's own listener gets the success.